When a font change fails early, because the files directory path cannot be resolved or a font file cannot be installed, the changer thread just stops and the caller is never told. The UI can hang waiting or seem to succeed. Every failure should be reported back to the caller.

Right now the run method of HChanger bails out with a bare return in two kinds of places. One is when getCanonicalPath on the files directory throws an IOException; the code logs it and returns. The other is when any of the four installBinary calls, covering DroidSans, DroidSans-Bold, Roboto-Regular and Roboto-Bold, returns false; those calls are followed by cleanup() and then return. None of these paths calls back to the listener, so whoever started the thread gets no answer. The fix is to call mListener.failed() right before each early return, after cleanup() where cleanup() runs.

I'm keeping this change narrow, with one call at each exit. I'm not folding the exits into a single shared failure block, because that keeps each bail-out plain and matches the existing early-return style. OrgChanger and DChanger have the same pattern and get the same change. I still need to check that the listener's failed() is safe to call from this background thread, since the UI side probably has to post back to the main thread. A test should make each installBinary step fail in turn and check that failed() fires exactly once.